Callers read the firmware-info attribute through the fields `a` and `b`. Those names say nothing about what the fields hold, which is the vehicle type code and the firmware version string. Every reader has to guess the meaning or hunt for it elsewhere. The fields should have descriptive names that every consumer uses.

In the plane calibration screen, onApiConnected casts the FIRMWARE_INFO attribute to DAFirmwareInfo. It takes `b` as the firmware string and, when the info is non-null, switches on `a` to pick a machine-type label. The About screen, the update screen, the long calibration screen and the vehicle icon provider follow the same pattern. They compare `a` against some of the codes 1, 2 and 10, or test or cache `b`. The cryptic names are the whole problem, since nothing about the data itself is wrong.

I am renaming the fields on DAFirmwareInfo to `droneType` and `firmwareVersion` rather than adding getters next to the old names. Keeping both sets of names would leave two ways to reach the same data. Because this is a rename, every reader across Java and Kotlin has to change at once, and I still need to search for other uses, including any code that fills these fields. Null handling and the type switches stay exactly as they are. A compile of the whole project is the main check, plus a test that a known type code and version string still produce the same label and cached version.